Tests that check the "Results lost" notice after an interrupted upload only end the app's activities and start a new main activity in the same process. A real restart after the process is killed also drops static state and creates the Application again. The test helpers need a way to simulate that real next start so the lost-upload path is checked under realistic conditions.

In TaggedStudy, `end` finalizes the study through ZalviriaSDK and then calls `app.end()`. Nothing models a process death. The upload test calls `app.end()` and then builds a fresh MainActivity. The SDK's statics from the earlier study probably survive that, and App's `onCreate` never runs again. So the "results were lost" notice may come from in-memory state and not from whatever the SDK persists, and the test proves less than it claims.

I'll add `nextStart(AppDriver)`. It ends the activities without finalizing the study, because a killed process never finalizes. Then it calls the existing `forgetEarlierStudy()` to drop the statics, and reruns `RuntimeEnvironment.getApplication().onCreate()` so App initializes as on a cold start. I still need to check that `forgetEarlierStudy` clears everything a new process would not have. The upload test then switches to `nextStart` and launches MainActivity with an ACTION_MAIN intent. It should assert that both the "Results lost" title and its explanatory text appear.